Account names in logout and switch notices are formatted by many scattered helpers living in different packages under different names. Formatting should come from one shared helper in the text package, so every screen shows the account the same way and future changes happen in one place.

Right now loginGameMail imports a top-level formatAccount from the text package and uses it to build accountName when a session ends. Other call sites do the same job through unrelated helpers, such as getDisplayName, maskEmail, toShortAddress and getGoogleAppId, imported from strings, format, common and text. I am settling on StringUtils.formatAccount in text.StringUtils as the single entry point. I prefer it over keeping the free function because most callers already reach for a StringUtils object, so that shape needs the fewest edits.

Here I only swap the import and qualify the call. The rest of the flow stays as it is: the SyncScheduler check that triggers CacheCleaner.clean() and the hasNextAccount branch that builds the intent. I still need to confirm that StringUtils.formatAccount gives the same output as the old free function, because the notice text depends on it. A test should pin formatAccount's output for a typical address and check that this flow passes that value into the intent.